The diary list screen does not build, because its network calls ask for a scheduler that does not exist. Once it builds, two display problems remain. For diary entries that skip the photo branch, the "more" button does nothing, so its popup menu cannot be opened. The photo grid in a recycled row can also keep showing a previous entry's photos. Every entry should get a working "more" menu and show only its own photos.

Both requests in this fragment, the paged getDiaryList call and addDiaryLike, subscribe on Schedulers.xx(). Nothing by that name exists on Schedulers, so the file fails to compile. Both calls are plain network I/O, so Schedulers.io() is the right replacement, and observeOn(AndroidSchedulers.mainThread()) stays as it is. OurDiaryActivity and the new WishAccomplishDialog also use io(), so the fragment will match the rest of the app.

In the view holder's bind, the btnMore click listener is registered inside the same conditional that builds the GridImgAdapter for photoList. That branch probably runs only when an entry has photos. Any entry that skips it never gets a listener on btnMore, so showAsDropDown is never reached. Worse, a recycled holder can carry over the previous entry's listener, so the popup may act on the wrong diary. The same branch is also the only place gvImg gets an adapter, so a reused row keeps the last adapter and shows someone else's pictures. I could clear state when the holder is recycled, but the simpler fix is to keep the bind complete. I'll add an else branch that calls gvImg.setAdapter(null), and move the btnMore listener out of the conditional so it is set on every bind. Whether the grid should also be hidden when there are no photos still needs a look at the item layout.

To test this, bind an entry without photos and check that btnMore opens the popup. Then bind a photo entry followed by a photo-less one in the same holder, and check that the grid is empty.